When an LdsError view is declared in a layout without an actionText attribute, its action button appears but has no label, because the action stays visible by default. The button should fall back to a sensible default label, "Retry", so that most screens do not need to set it by hand.

Right now the init block of LdsError reads the styled attributes and passes getString(R.styleable.LdsError_actionText) ?: "" to setActionText. Title, description and action all default to visible, so a layout that leaves out actionText gets a visible action with an empty label. Clearing to empty makes sense for the title and description, but an error view's action is nearly always a retry. So when the attribute is missing, I'll fall back to context.getString(R.string.retry) and keep the empty-string fallback for title and description. Using a string resource rather than a literal keeps the label localizable. I also need to update the comment above those calls so it states the new default for action text.

I still need to confirm that R.string.retry exists in this module's resources and add it if it doesn't. An explicit actionText, including an empty one, should still win, because the fallback only applies when getString returns null. A test should inflate the view once without actionText and check that the label equals the retry string, and once with a custom value and check that the custom value is kept.